The search-friend adapter refers to a data list and an item-click listener by names that do not match what its RefreshAdapter base provides, so it probably does not build. It should compile again, and tapping "add" should still report the tapped row's current position and user.

SearchFriendAdapter extends RefreshAdapter<DBUserInfo>. In onBindViewHolder it reads the user from dataList. The add button's click handler checks onItemClickListener. GroupAdapter, which has the same base, is being moved to itemClickListener, so onItemClickListener is probably not what RefreshAdapter exposes. The list field is probably called datas. I'll confirm both names in the base class. The fix is to point the existing logic at those fields: datas.get(position) when binding, and itemClickListener with datas.get(getAdapterPosition()) in the click handler. GroupAdapter uses getItem() for the click instead. I'm keeping direct datas access so bind and click read the list the same way inside this class.

Nothing else in the behaviour changes. The position is still looked up when the user clicks, so it follows any data change made after binding, as the comment says. What happens when getAdapterPosition() has no valid position still needs a look. The other adapters need the same name alignment. A test should check that the class builds, and that tapping add after the list changes passes the clicked position and the DBUserInfo at that position.